Some refusal factories in PosRefusal still pass the bare number 422 as the status, while the rest of the codebase is moving from magic numbers to named values. The wanted outcome: these 422 refusals use the shared named status, so status codes read consistently and are defined in one place.

Right now the ticket-discount "changed" refusal and memberEmailRequired build their PosRefusal with the literal 422 as the status. Nearby work swaps magic numbers for named constants, such as the 64-character clientSaleId limit in PosApprovalService and the pairing code length of 8 in SelfOrderRequests. I want PosRefusal to follow the same rule and use UNPROCESSABLE at these call sites. Reusing an existing status constant is better than adding a new one per method, because one definition keeps the value from drifting. I still need to confirm that UNPROCESSABLE exists in the class and equals 422. I also need to grep for any other bare 422 in the file and change it too.

The behaviour must not change. The Javadoc and the comment both still say 422, and that is correct. A test should check that each of these factories still returns status 422 with its key: TICKET_DISCOUNT_INVALID plus the amount in the extras, and MEMBER_EMAIL_REQUIRED with no extras.